Every Robolectric test class in the suite carries its own copy of the setup that drops the DatabaseHandler singleton so that each test starts from the seed database. The copies differ: some close the handler, some only null the field, one waits for queued writes first. Tests should share one consistent reset so that no class sees or leaves stale data.

Right now HomeScreenTest runs under RobolectricTestRunner and has a freshDatabase method marked @Before and @After. It reflects into DatabaseHandler's static mDatabaseHandler, closes the handler if one exists, and sets the field to null. The same idea appears in DatabaseHandlerTest, RecordsGridTest, IsolatedQuizTest and PurchaseTest, but each copy differs. RecordsGridTest and PurchaseTest null the field without closing the handler. IsolatedQuizTest first calls IsolatedRecordHelper.getRecordsBySpecializationId so that queued writes finish before the close. DatabaseHandlerTest resets only after each test and in restart().

I want the test classes to extend AppDriver, which the tests already use for shown(). AppDriver should own the runner and one freshDatabase that runs before and after every test. DatabaseHandlerTest's restart() then calls freshDatabase directly, so that method must stay visible to subclasses. The shared version probably has to keep the wait for queued writes from IsolatedQuizTest, or closing could drop pending work. I also plan to delete the unused stateIcon and text helpers while I am in these classes. The existing tests should still pass in any order, and each should see only the seed data.